In the video details "more" dialog, the private method that loads the cover image is named `getBitmap`. That name reads like a getter that returns a bitmap right away. In fact it starts an asynchronous load and returns nothing. Rename it so the name says it loads the cover, which keeps callers from assuming the bitmap is ready.

The method does three things. It replaces a null or empty `coverUrl` with a fallback icon address, starts the image request, and relies on `onResourceReady` to set `thumbBitmap` later. Its doc comment says that `thumbBitmap` stays unset until then. The name `getBitmap` suggests a synchronous getter with a return value, and that clashes with how it is used. The caller runs `getShareInfo(videoId)`, then this method, then `updateLabels()`, and the comment there notes that both results arrive later through `applySchedulers`. I am renaming it to `loadCoverBitmap`, which pairs with the `coverUrl` it reads and states that it only starts a load.

I am only renaming it. The body stays the same, including the fallback URL. The call site in this file has to change with it. Because the method is private, no other class can reference it, though a reflective lookup or string reference probably does not exist and is worth a quick search. A test would only confirm that opening the dialog still triggers the cover load and eventually fills `thumbBitmap`.